The live news list calls setDateByColumnId and setCacheColorHint on its list view from the background loading task, so it touches UI objects off the main thread. That can cause crashes or odd rendering. All view changes should happen on the UI thread.

MyAsyncTask.doInBackground receives the ListViewOfNews as params[0]. Before the download work starts it calls setDateByColumnId(columnId). After the work it calls setCacheColorHint(0), and then it returns the view. Both calls modify a View from a worker thread. The comment there admits this, as if limiting it to two calls made it acceptable. Android views are not thread-safe, so even these two calls are a risk. setCacheColorHint probably triggers invalidation, and setDateByColumnId probably changes adapter-visible state.

The simplest fix is to move both calls to the start of onPostExecute and apply them to result before the footer and adapter logic. onPostExecute runs on the main thread, and the footer and adapter code already lives there. I also drop the misleading comment.

One thing still needs a look. If the download code in between relies on the date already being set by column, it would now run without it, so I should check that it only uses columnId directly. A test should confirm that neither call happens on a non-main thread and that the list still shows the right column's date.